Krishna_AppUtility.getDimensionInPixel is supposed to turn a dp value into pixels, but today it returns the number it was given, whatever the screen density. On high-density screens, layouts sized through it come out too small. It should scale dp by the display density.

Right now getDimensionInPixel calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit passes the value through unscaled, so the result always equals dimenInDp, and the code's own comment admits it. The fix is to pass COMPLEX_UNIT_DIP, which multiplies by the density from the context's display metrics. I'm keeping the applyDimension call with the same DisplayMetrics rather than multiplying by density by hand, so the framework's conversion stays in charge. The int cast still truncates, which is fine for whole-number results at common densities. Callers that relied on the old pass-through will now get larger values on dense screens. That is the intent, but it is probably worth a quick look at where the method is used.

The test in Krishna_AppUtilityTest should pin the scaling to a known density. Running it under Robolectric with @Config(qualifiers = "xhdpi"), a density of 2, the method should turn 10 dp into 20 px. The old code would return 10, so this check separates the two.